Several field names on screens and dialogs do not match what they hold. One soft-key command slot is called "rightCommand" but is the centre command. The change-password dialog's text inputs are called "buttons". The test helpers have to follow the clearer names so the account tests keep passing.

The project is renaming misleading members. The screen command slot `rightCommand` becomes `centerCommand`. The dialog's `buttons` array, which holds `InputField`s, becomes `fields`. Chat tab fields also get new names, such as `tabId` and `hasInput`. `AccountSteps` still uses the old names. `toggleRemember` presses DOWN up to 3 times until `board.rightCommand` is the `rememberCmd` box, then checks its text. `password` reads the dialog's inputs with `Sim.get(ChoiceDialog.getInstance(), "buttons")`. That lookup is by a string, so the compiler will not catch it after the rename. It would probably fail only when the test runs.

I only rename the references and leave the logic alone: the bounded DOWN loop, the label check and its error message, and the skip-if-already-filled retyping. `AccountTest` uses the same two names, so it gets the same rename. The tests should still show that the remember box is reached and toggled, and that all three password fields resolve through the new field name.